Dynamic attribute types are typed too early: the value type is fixed when `create` is called, or is left out entirely and has to be inferred. Callers should instead state the value type when they finish the builder. Every type definition, including this helper's test fixtures, has to compile and read the same way.

This helper builds `fullAmount`, `restAmount` and `paidAmount` from `AmountSchema.composingTypes` with the "AMOUNT" display hint. It also builds a text `customerId` and a `contract1` composition over `customerId`, `composedType`, `paidAmount` and `restAmount`. Each one ends in a bare `build()`. That call only works while the builders can infer or carry a type argument from `create`. The builder API is moving its type parameter from `create` to `build`, as the other schemas show with `create("...")` followed by `build<String>()`. Once that happens, a plain `build()` here has nothing to infer from. So I give each call its type explicitly: `String` for the TEXT value and `ComposedAttribute` for the compositions.

I won't add casts or declared variable types instead. Putting the argument on `build` matches how the rest of the codebase is being rewritten. Nothing in the behaviour changes. The keys, hints and composition order stay the same, and `composedAttribute[contract] = contractAttribute` still needs `contract` to be typed as `ComposedAttribute`. The tests that use this helper should keep passing without changes. That shows the indexing still type-checks and the nested contract data round-trips as before.